On the legal-service (FaWu) detail screen, the "上门时间" (visit time) line shows when the case record was created, not when the visit is scheduled. Users read it as the appointment time, so it should show the actual scheduled service time.

Right now, after the response is parsed into AnJianBean, the detail activity builds the "上门时间：" line from bean.createTime and renders it through Html.fromHtml into tv_style. createTime is the record's creation timestamp, so the label and the value don't match. The bean has no field for the scheduled visit time at all. I'm adding a serviceTime String next to createTime. I'm not reusing createTime or expirationTime, because neither means "when the visit happens."

The activity then reads bean.serviceTime for that line. The HTML markup and colours stay as they are. I still need to check that the backend response really uses a key that Gson maps to serviceTime. If the key is missing, the field stays null and the text will read "null", the same way other fields are concatenated here. Other screens that show a visit time from this bean probably need the same check. A test should parse a sample response and assert that tv_style shows serviceTime, not createTime.